The class comment on PlayerActivity has lines that run too long, well past the width the rest of the file's comments keep. This makes it awkward to read in narrow editors and in review. Rewrap the comment to a consistent width and leave its wording unchanged.

The KDoc above PlayerActivity describes the player. It plays the "model" extra, a stream of a given "type" from "categoryId", in the IJKPlayerHelper view. It also covers switching live channels through LiveCategoryDialog and offering the next item through AutoPlayDialog. The second line of that comment runs far past the line length the rest of the file seems to follow, because the sentence about LiveCategoryDialog shares that line with the end of the sentence before it. The fix is purely cosmetic: reflow the sentence across three lines so that every line stays near the same width as its neighbours.

I keep every word, quote and identifier exactly as it is, because the text is still accurate. Only the line breaks move, and each continuation line keeps the leading " * ". I considered rewording or splitting the comment into several sentences, but that would change the documentation's meaning for no gain. No code changes, so behaviour is untouched and no test applies. At most I'd confirm that the KDoc still renders and that the class declaration directly below is unchanged.